The null checks and equality comparisons in the scan callback go through e3.h_2, a helper whose name says nothing about what each call does. Several other source files use the same calls. A reader has to look up what f, e, c and a mean before they can follow the BLE scan-and-connect logic. I want these calls to use the standard Kotlin runtime null-check and equality helpers, named so that each call's intent is obvious. Behaviour, argument names and the messages passed to the checks should stay exactly the same.

ScanResultCallback has two code paths, chosen by kind. Kind 0 matches a scan result's address against the saved device in BackgroundScanService and then connects through AppState.settingsStore. The default path walks the BluetoothMonitor listeners, records devices in a map keyed by address, and then picks a target from the viewModel's permissionEvents map and the saved-device rows ordered by connect_time DESC. Across both paths the guards all go through e3.h_2. Four methods are used: f(x, "name") on parameters, e(x, "query(...)") or e(x, "getAddress(...)") on values returned by calls, c(x) on values that must not be null, and a(x, y) for equality that tolerates null.

The problem is readability, not behaviour. Each one-letter method maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and a is areEqual. The argument shapes match exactly, and so do the message strings: "results", "result", "deviceMaps", "getAddress(...)" and "query(...)". I plan to import Intrinsics and switch every call site. I will not rename e3.h_2 itself or add a local wrapper class. A wrapper would still be a project-specific indirection, while Intrinsics is the name Kotlin developers already know. The other files in this sweep, including TaskRunner, WeatherCards and AboutScreenContent, use the same import and mapping, so this file should follow the same pattern.

I should check that e3.h_2 really behaves like the Intrinsics methods in every case I depend on. areEqual must return true when both arguments are null. That matters in kind 0, where savedDevice may be null: a result whose address is null would then match, and the scan would stop. It also matters in the destination check, where a null navigator passes null into the comparison with "DeviceList". I am not changing either behaviour. I am only making sure the replacement keeps it. The checkNotNull calls on bleManager, currentManager and connectingManager, and on each listener, must still throw at the same point. For example, a missing AppState.settingsStore when a match arrives should fail before connect, as it does today.

This file refers to h_2 by its full name, so there is no import of e3.h_2 to delete. The only new line at the top is the Intrinsics import, added next to the H1 imports. The project probably already has the Kotlin stdlib on its classpath, since Intrinsics is part of it, but the build setup is worth a quick look. I leave the rest of e3 alone: other files still extend e3.i_2, and e3.h_2 may have callers outside this sweep, so I will not delete it.

What else has to change is the set of sibling files in the same sweep. Any file that imported e3.h_2 by its short name, as TaskRunner does, needs that import removed, or the file will keep an unused import once it stops being used. I will search for any remaining h_2 call sites so the sweep ends up consistent.

Tests should pin down behaviour that must not move. In kind 0, a scan result matching the saved address stops the scan and calls connect with that address, and a non-matching result does nothing. In the default path, a new address is added to the map once and a second scan of the same address does not add it again. A null result passed to onScanResult should still throw NullPointerException with "result" in the message. A null bleManager in AppState.settingsStore should still make the match fail before connect is reached.